The push message tests count every "t_push_msg" analytics event logged under FA or MobclickAgent. Events from other messages in the log can make the counts and positions wrong. The assertions should only look at events for the message the test sent, so they stay reliable.

Right now the events helper in the test support class keeps every log item for the tag whose message starts with "event: " plus the name. The tests then assert exact sizes, such as two stats, and index into the list, such as get(2) for the click stage with khdxxjg=50. Nothing ties those entries to the current message id. Any other t_push_msg event in the log would therefore shift the count or the ordering, for example one left over or sent by another push. The id is logged as the prwbs field, so each test can filter on "prwbs=" + id.

I'd rather widen events to take extra parts that must all appear in the message than filter inline in each test. This way every call site reads the same, and existing two-argument calls still behave as before. The first test still checks prwbs on the first entry, which stays true. Both FA and MobclickAgent calls get the filter. The click test's index 2 then clearly refers to this message's third stage.